The loading screen relies on cryptic single-letter calls and old package paths for its texture, sprite canvas, asset file and event handling, such as spriteCanvas.a(), c(), h(), q.i_2.f.c and o.a_2. The rest of the codebase is moving to the reorganised packages and descriptive names, so LoadingScreen no longer fits with it and is hard to read. It should use the same types and readable method names as the other screens, and its behaviour should not change.

LoadingScreen currently imports AssetFile, TextureAsset and SpriteCanvas from app.* packages. It draws the spinner with spriteCanvas.a(), c(...) and h(), gets the asset manager through q.i_2.f.c, and installs an anonymous o.a_2 whose a(Event) returns true to swallow input. Other screens such as RatingStars and HighScoreScreen are being moved to assets.AssetFile, graphics.TextureHolder, graphics.SpriteCanvas and Platform.files.assets, so this screen has to follow or it falls out of step. I change the static loadingTexture field to type TextureHolder and switch the canvas calls to begin, drawTexture and end. The anonymous handler becomes an input.EventHandler that overrides handle(Event). HighScoreScreen also keeps a static loading sprite built from the same "loading.png" with the same arguments (2, then 0, false), so the two stay consistent.

Behaviour must stay identical. The frame guard (frame > -1) and the UV math ((float)frame/4 up to +0.25f over a 48x48 quad) remain. The lazy null check on loadingTexture remains, and the handler still returns true for every event. The stage.t() cast and stage.f(...) stay as they are for now. Other callers that refer to LoadingScreen.loadingTexture by its old type still need a look. A test should check that no frame is drawn while frame is -1, that each frame maps to the right quarter of the strip, and that all events are consumed during loading.